The activity-center data-binding classes look up their variable ids (model, listener, eventListener) in a custom class named ActivityCenterBindingVariables. They should use the standard data-binding variable ids class for the module, so every binding matches the conventional setVariable lookup and they stay consistent.

Right now PaddingBinding imports activitycenter.ActivityCenterBindingVariables. It compares ActivityCenterBindingVariables.model against variableId in setVariable and passes the same constant to notifyPropertyChanged inside setModel. The sibling bindings do the same thing, either through an import or a fully qualified reference. These include EmptyBinding, ErrorBinding, CmsWebBinding2, RegionClickImageBinding, NoMoreFooterBinding, BannerBinding2, ActivityDataBinding and ActivityVhBinding. I want all of them to use activitycenter.BR instead, which is the conventional name for the data-binding id holder.

The logic stays exactly as it is: same dirty-flag bits, same casts, same fallthrough to the else branch. Only the class providing the ids changes. Each binding keeps whatever style it already uses, import or fully qualified, so the edit stays mechanical. Because ErrorBinding needs BR.listener and ActivityVhBinding needs BR.eventListener, the new class has to expose model, listener and eventListener. The old class's other uses and its fate still need a look in the rest of the project. A test should bind each model through setVariable with BR.model and check that it returns true and the model is stored.